On the hardware sign-up screen, when saving fails, nothing happens. The loading HUD stays up forever, and because back is disabled the member is stuck with no idea what went wrong. Failures should dismiss the HUD and show the error. Separately, the path that opens the home screen as a fresh task should reliably launch it and not misbehave.

In onPostExecute the code only handles the success case, where eventualError is null: it starts the training program and goes home. Any non-null error falls through silently, and the comment even admits the HUD stays up. The fix is to add an else branch that calls HUDUtils.dismissHUD() and then passes the error to FizzupErrorManager.handleFizzupError with the activity as context, which is probably how errors are surfaced elsewhere. The member can then press save again. The comment needs updating to match. A test should check that an error result dismisses the HUD and shows the error, and that success still starts the program.

In the navigation method, the intent to HomeTabActivity uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so the task is probably never cleared. Combining both flags gives a clean home task before finish(). The branch that only marks the home view for refresh stays the same.